Every activity that extends BaseActivity has to override five device and progress callbacks, even when it does nothing with USB devices or progress updates. So MainActivity and similar screens carry empty stubs. Overriding these callbacks should be optional, so only activities that care about them implement them.

BaseActivity currently declares setupDevice, onDeviceDetached, onProgressReceived, onMessageReceived and onPopupReceived as abstract. MainActivity handles no devices or progress, yet it must supply empty bodies for all five. It also imports UsbDevice just for the onDeviceDetached signature. MemoryMainActivity has the same kind of empty onProgressReceived. I will turn the abstract methods in BaseActivity into concrete no-op methods. They keep the same names, parameters and visibility, so existing overrides in other subclasses still compile and still win. I prefer this to a separate listener interface or an intermediate "device" base class. It touches the fewest files, and no caller has to learn anything new.

Next I delete the empty overrides from MainActivity and its now-unused UsbDevice import. I also drop the empty onProgressReceived and the ProgressParams import from MemoryMainActivity. One subtle point: a subclass that forgets a callback it actually needs now compiles quietly. So I should check that each activity handling USB events still overrides what it needs. A test should confirm that MainActivity still builds and redirects correctly.